On the VID generation screen, SMS OTP codes stop filling the field after the screen is paused and resumed without being stopped, for example when a dialog or a partly covering window appears. The code should keep arriving as long as the screen is visible.

Right now VIDGenerateFragment registers smsOtpReceiver with LocalBroadcastManager in onStart but unregisters it in onPause. A pause followed by a resume, with no stop in between, never runs onStart again, so the receiver stays off and OTP broadcasts are dropped while the user is looking at the screen. The comment on onStart already admits this. The fix is to pair registration and unregistration in the same lifecycle pair: move the unregister into onStop and leave onPause with only the super call. Registering in onResume instead would also balance things. I keep onStart so that the receiver's existing registration point stays unchanged.

The other unregister, in the method whose Javadoc mentions onPause, stays in place. A second unregister is harmless in LocalBroadcastManager, so that comment only needs to say onStop now. NotificationFragment has the same split and gets the same move to onStop. A test should pause and resume without a stop, then send the OTP broadcast and check that the field is filled. After onStop, a broadcast should be ignored.